When the network request for referral and client filters fails, the app wipes the filters it has already stored and replaces them with an empty one that holds only the sources. After that, screens that read the stored filter show nothing useful. The team details screen has a similar problem: when the filter request fails it falls back to blank filters instead of what was last saved. Elsewhere, an IOException during a request is printed and then ignored. I want failures to leave saved filter data untouched, to fall back to cached filters where possible, and to report errors.

In getReferralAndClientFiltersWithSources, the filter observable falls back to a fresh ReferralAndClientsFilter on error. The zip function then appends the network sources to its isaSourceList. It always runs a Realm transaction that deletes every stored ReferralAndClientsFilter and copies in the result. So a failed filter fetch destroys the good cached copy that the findFirst skeleton readers depend on. I want the write to happen only when the filter actually arrived. To tell the cases apart, I create the fallback instance once, before the zip, and return that same instance from onErrorReturn. Inside the zip function I compare references and skip the transaction when it is that instance. A reference check is more reliable than checking whether the filter is empty, because a successful response might really be empty and should still be stored. The caller still gets the fallback object back, with the sources appended, so what is returned on failure does not change.

Further down, an IOException is caught, printed, and then execution reaches return null. Handing null back where an Observable is expected probably surfaces later as a confusing failure instead of the real cause. Returning Observable.error(e) from the catch block passes the actual exception downstream, where the existing onErrorReturn and onErrorResumeNext operators can handle it.

In getTeamDetailsWithPermissons, getFilters(view) falls back to an empty Filters on error, so the team screen loses every filter when it is offline. I am replacing it with getFiltersFromNetwork(view).onErrorResumeNext(getFiltersFromCache(view)), so a network failure shows the last saved filters. I still need to check what getFilters did beyond the network call, such as saving to Realm, so nothing is lost. I also need to check that getFiltersFromCache errors or returns something sensible when the cache is empty, since the zip fails if it errors. Its observable is built eagerly here, so building it must not have side effects.

Tests should check three things. A failed filter fetch leaves the previously stored ReferralAndClientsFilter in Realm. A successful fetch still replaces it with the version that includes the appended sources. A failed network fetch in the team details path emits the cached Filters.